In the account file download screen, the fields bound to the progress container (`pro_rel`) and to the "downloading" text (`acc_file_add`) have names that say nothing about what they hold. Readers can't tell what `showOpenState` is hiding. Give them clear names with no change in behaviour.

In `AccountFlieActivity`, the RelativeLayout bound to `R.id.pro_rel` is called `mFileAdd`. The TextView bound to `R.id.acc_file_add` is called `mOpenFileAdd`. The comment on the first field says it is the loading progress. Yet its name suggests a file-add action, and it sits next to `mOpenFile` and `mOpenFileExpan` as if it were related to them. In `showOpenState` the code shows the open controls and hides these two views. The names make that read like "hide add-file" when it really means "hide the progress UI". I will rename them to `mProgressLayout` and `mDownloadingText`. I am not renaming the XML ids, because that would touch layouts and maybe other code.

The generated ViewBinding class assigns and nulls these fields by name, and its field-description strings quote them. It has to be updated together with the activity, in both the bind and unbind paths, or the build breaks. I still need to grep the rest of this class for other uses of the old names, such as wherever progress is shown. There is no behavioural change. A quick check that the download progress still appears and then hides on completion is enough.